The game keyboard module no longer fits the way the other game modules are built and registered. It still extends the older service helper, declares its handlers with the older handler type, exposes them through the older lookup method and uses a dp conversion helper under an old name, so it stands apart from modules like the subpackage one and may not build. The keyboard should be registered and dispatched like every other game module. The input bar it draws must look and behave as it does today, with the same padding, gravity, corner radii and colours.

GameKeyboardModule extends ServiceHelper and keeps its APIs in a Map<String, BaseApi2>, starting with "showGameKeyboard", a ClassApi typed on ShowKeyboardParams. It hands that map over by overriding getHandlers(). The subpackage module is moving to a private Map<String, ApiHandler> exposed through an override of getApiMap(), and ApiRegistry now takes the API names from getApiMap().keys as the override of IApi.apis(). The old invoke entry point now only throws. The keyboard module is the one left on the old contract, so its base class, its map type and its override all need to move together.

I will switch the superclass to BaseGameModule(activity), which is probably what the other game modules extend now. I will retype the map as Map<String, ApiHandler> and rename the override to getApiMap(). I am not wrapping the old handlers in an adapter, and I am not keeping getHandlers() next to the new method. Either would leave two lookup paths, and the registry would list names from one while dispatching from the other. I need to confirm that ClassApi, DefaultApi and JsonApi all count as ApiHandler now. The subpackage module's JsonApi became an abstract class with invokeAsync, and the keyboard's ClassApi already overrides invokeAsync, so the handler bodies should need no edits. I still need to check DefaultApi and JsonApi in the rest of this map.

The view code has two problems that would keep it from building. First, the float dp helper is now dp2pixelsF, so both corner radii switch to that name. The values stay the same: 8 dp on the white edit-text background and 4 dp on the blue button. Second, `verticalGravity = Gravity.BOTTOM` uses Kotlin property syntax. As far as I know, LinearLayout provides setVerticalGravity without a matching getter, so Kotlin cannot treat it as a property. I will call setVerticalGravity(Gravity.BOTTOM) directly. It is close to redundant after `gravity = Gravity.BOTTOM`, but I keep it so the layout stays exactly as it is.

One edge case is the order of API names. They now come from the map keys, so the order follows the mapOf declaration. Anything that depended on the order getHandlers() produced needs a look. The visibility callback that hides the keyboard and the orientation watchdog do not touch the API contract, so they stay as they are. I should check whether BaseGameModule supplies the activity the same way ServiceHelper did. The subpackage module now uses `activity` directly instead of hostActivity().cast<FinAppHomeActivity>(), and any place in this module that reaches the host activity has to follow the same pattern.

Outside this module, whoever builds the game module list has to treat GameKeyboardModule as a BaseGameModule. If ServiceHelper and BaseApi2 have no other users left, they can probably go, but I will check for remaining references before deleting anything. The other edits made alongside this one, such as the broadcast-permission helper, the scope-bean lookup and the bitmap helpers, are unrelated to the keyboard and need nothing from me here.

A test should check that apis() on the keyboard module returns the keys of its map, including "showGameKeyboard". It should check that dispatching that event reaches the ClassApi's invokeAsync with parsed ShowKeyboardParams. It should also check that calling the deprecated invoke throws UnsupportedOperationException. A layout check should confirm that the input bar keeps bottom gravity, the 16/8/8/8 dp outer padding, and corner radii of 8 dp and 4 dp.